The album preview screen has fallen out of step with the bottom bar callback and gallery loader it uses, so it no longer builds. Its overrides still use the old method names, and the names are misleading: the handler that returns result 1 is called "cancel", while the one that opens the editor is called "confirm". The screen should build again, with each handler named for what it does and the same behaviour as before.

At present the preview activity's anonymous AlbumPreviewBottomBarCallback overrides onCancel, onOriginalToggle, getSizeText and onConfirm. Its editor launch gets its handler from GalleryHolder.getLoader().createEditHandler(). The callback interface and the loader now use other names. AlbumActivity already shows the new style for its own bar: onOriginalClick, getOriginalSize, and getCropHandler instead of createCropHandler. So these overrides no longer match anything, and the editor lookup calls a method that is probably gone. The fix is to rename the overrides to onConfirmClick, onOriginalClick, getOriginalSize and onEditClick, and to call getEditHandler. I considered keeping the old names in the interface as aliases. I'm not doing that, because the old names describe the opposite of what the handlers do: onCancel is the one that calls dispatchResult(1) and finishes.

The method bodies stay the same. Confirm still dispatches 1 and finishes, and back still sends 0. The original toggle still flips viewModel.isShowOriginal. The size text is still produced only when the size is greater than 0. The edit handler is still created lazily, only when it is null and the loader is present. I'll fix the inline comment so it says code 1 means confirm. AlbumActivity now calls AlbumPreviewActivity.launch, so the static entry point in this class still needs a look to make sure it has that name. A test should check three things: confirm click dispatches 1 and finishes, the original click flips the flag, and the edit click reaches launchEditor, which fetches the handler through getEditHandler.